The tax tests for the profession tax screens cover only the happy path: a single zone/ward pick followed by submit, and a clean mobile-number-plus-OTP entry. Three input mistakes go unchecked. A ward chosen under one zone could still be sent after the user switches zones. A mobile number containing a space, with only nine digits, could be accepted. An OTP could go out after one of its four boxes is cleared. I want the existing tests to pin down that each of these is refused, so the billing and mobile lookups never query with stale or incomplete input.

In the bill-number test, the form is reached through the nav drawer and then filled once: zone "09-Teynampet", ward "Ward-105", category and unique number. Nothing on it ever changes after a ward is picked. In the mobile-number test, the OTP screen comes straight from `taxOtp` and is handed to `enterTaxOtp`, so a bad number or a half-filled OTP never comes up. I am not adding separate test methods. I am putting the bad inputs in front of the existing happy paths, inside the same tests. Getting to each form takes several navigation steps. More importantly, the good path that follows then shows the form recovers from the mistake: a zone change followed by a fresh ward still submits, and the same OTP screen still accepts a full code.

For the zone case, I pick "13-Adyar", "Ward-157", the category and the unique number, then switch to "09-Teynampet" and submit at once. The expected outcome is the "Please fill out the fields" toast, meaning the old ward was dropped along with its zone. For the mobile case, "98765 4321" is ten characters with a space, which checks that length alone doesn't pass as valid. The toast should be "Please Enter Valid Mobile Number". For the OTP, I type the server's last code into all four boxes and then clear the second one. I request focus on that box first, because the boxes probably move focus as text changes. I then press submit and expect `parent_layout` to still be visible, which means the OTP screen did not hand off.

I still need to confirm that a `typeOtp` helper taking the four box ids exists among the test helpers, or add it. I also need to check that `enterTaxOtp` retypes every box, so the cleared box doesn't leak into the final successful entry.